The Bluetooth client code is full of bare numbers whose meaning you have to guess. The volume step of 6 is repeated in the volume-up and volume-down paths. Device command ids such as 0xFF for custom commands are compared as raw literals, and the same goes for ids and product types in other places. Readers have to infer what each number means, and changing the volume step means hunting down every copy. These values should have shared, readable names, and behaviour must stay exactly the same.

Right now `adjustVolmeUp` and `adjustVolmeDown` in `BluetoothClient` add and subtract a literal 6 from `deviceInfo.getVolume()`. The result is clamped to `getMaxVolume()` on the way up and to 0 on the way down. The playback controller's `volumeUp`/`volumeDown` also pass a literal 6, so the step lives in at least two places that must agree. The device-command handler checks `cmd.getId() == 0xFF` and then casts to `CustomCmd`. The only thing explaining that number is a nearby comment. The root issue is duplicated magic numbers, not wrong behaviour.

I'll put the volume step in a shared app constant in `Constant`, next to the product-type values used elsewhere. `AuxPlayControlImpl` and `BluetoothClient` will then read the same step. For the command id I'll use the Bluetooth library's own `Command` constants instead of defining an app-side copy, so the meaning stays tied to the protocol definitions. The same applies to the speech start/stop ids in `AiManager` and the id compared in `SkillsFragment`. I still need to check that `Command.CMD_CUSTOM` really equals 0xFF. The same check is needed for the speech ids 4 and 5 and the id 16 compared in `SkillsFragment`, because an off-by-one there would silently change which commands get answered. The clamping and the unchecked `CustomCmd` cast stay as they are. This is a naming change only.

Other call sites also move over: `ProductSelectActivity` and `WelcomeActivity` get product-type names, and `SkillsFragment`'s function-command bytes get names too. There may be more literal 6s or raw ids in files I haven't touched, and those still need a search.

Tests should pin down the following. Volume up from the current value raises it by exactly the old step and is capped at the maximum. Volume down is floored at 0. A custom command is answered with status 0 and a null param, while other ids are not treated that way.